Other code needs to know which emoticon names have been registered, for example to list or suggest them to the user. Today EmoticonManager keeps them in a private map and only resolves names one at a time, so there is no way to enumerate them. Expose the set of registered names.

EmoticonManager holds emoticonMap, a LinkedHashMap from name to File. Judging by the existing comment about stripping slashes, the keys are bare names like "smile" for "/smile/". Callers can look up a single name but cannot discover what exists, and that is what the callers elsewhere need. I'll add a simple accessor that returns emoticonMap.keySet(). It keeps the insertion order of the LinkedHashMap and costs nothing. Copying into a new set would protect the map from removals made through the view, but the live view is enough for read-only listing. Wrapping it in Collections.unmodifiableSet is a cheap option if I want to guard it.

The names come back without slashes, so callers that want to display the "/name/" form must add the slashes themselves. I should check that any callers of getEmoticonNames do this. A test should register a few emoticons and check that getEmoticonNames returns exactly their bare names in registration order. It should also check that an unregistered name is absent.